When a player starts the game with no network and TapTap's anti-addiction check fails with a data-request error (code 1200), the login flow just stalls. The caller never gets a login failure and no login screen appears. The failure should be reported so the SDK falls back to the normal login screen.

Right now the compliance callback in TapTapLoginApi only logs code 1200. Code 500 goes on to server verification, and 1030, 1050 and 1001 log out. An unlisted code only logs, and 1200 is treated the same way, so loginCallback never hears back and the login attempt hangs with no result. Code 1200 means the data request failed, usually because the network is down or the app info is wrong. It is a real failure, so I'll call the existing loginFail for it, with the code as the first argument and an empty string as the second, and update the comment above the switch. Logging out like the 1030 group seems wrong here, because nothing was rejected. The failure path is probably what brings up the login screen, though that still needs a look. Other unlisted codes keep their current behaviour.

The test restarts after a successful login, which presumably restores the session. It then sets the TapTap client id and token, inits, and sets the active network to null through the ConnectivityManager shadow. It then logs in, expects a PhoneLoginDialog, and checks that AccountManager reports the user as not logged in.